The NFC APDU sender still logs through the old LogUtil2 helper, while the rest of the codebase is moving to AppLog, the project's shared logger. Its connect failures, close failures and status debug messages should go through AppLog, so that NFC diagnostics end up with the rest of the SDK's logging.

NfcApduSender logs in three places, all through LogUtil2. connectTag logs an exception when IsoDep.get or connect throws, getStatus logs a debug line before calling connectTag with NFCManager.getIntent(), and the close path logs "NFC_CLOSE_Exception..." if tag.close() throws. The same rename is under way in ProgressFramUtils, the use cases and MiroVelInitializer, where the galvivex.LogUtil2 import becomes galvivex.AppLog. Leaving this sender on LogUtil2 would keep the old dependency alive.

I'm changing only the call sites: logException and logDebug keep their names, tags, messages and throwable arguments, so the log output should look the same. Control flow doesn't change. Exceptions are still swallowed after logging, and getStatus still returns connectTag's result. The file's import probably needs the same galvivex switch, and I still need to check that AppLog has matching signatures for every call. A compile check plus grepping for leftover LogUtil2 references should be enough. A test would at most check that a failing connect still logs under "NFCAPDUSender" and doesn't throw.